ScheduleErrorActivity binds its two views in an awkward two-step way. It first stores a delegate object for each view ID in a field, then declares the view property by that field near the bottom of the class. The bindings should read as ordinary one-line lazy view properties, using the project's shared view-binding helper, so the activity is easier to read and maintain.

Right now the activity keeps two extra fields, tryAgainButtonDelegate and messageTextDelegate, built with ViewDelegates.bindView(this, id) from the unclearly named `o` package. tryAgainButton and messageTextView then delegate to those fields. The indirection adds nothing. The ID ends up far from the typed property, and there are two names per view. The project has a `common.bindView` extension, which the reworked properties call as bindView(R.id...) with the activity as implicit receiver. Using it lets each property carry its own ID inline, so I can drop the two delegate fields and the `o.ViewDelegates` import.

The view IDs stay the same, btn_try_again and fail_loading_text_view, as do the declared types. The binding should still resolve lazily on first access, but I need to confirm that `common.bindView` really does, and that it works as a property delegate on this BaseActivity subclass. If other screens still use ViewDelegates, they probably need the same treatment. A test should check that the retry button and message text resolve after the layout is set.